Table text alignment comes out wrong. The per-table alignment setting (0 for left, 1 for right, any other value for centred) is not honoured. Also, initialising tables in the typed mode leaves the battle display state un-reset. Both should behave correctly so tables render as configured.

The cell-drawing routine decides alignment from flag 17 of the table, per the comment: 0 means left, 1 means right, and anything else means centred. It currently fetches that value through flagByte, but the comment treats it as a full byte value with three outcomes, not an on/off flag. Probably flagByte returns a normalized flag rather than the stored byte, so values other than 0 and 1 get collapsed and centring never happens. I'll read the raw byte with readByte(tableId,17) so all three cases come through. I should check what flagByte actually returns to be sure of this.

Separately, initTables(true) calls resetDisplay, but the typed path seems meant to reset battle state before pushing the (25,0) and (16,2) state commands and the command lists. I'll switch it to resetBattle. A test should render a table with alignment values 0, 1 and 2 and check the x offsets, and should check that initTables(true) leaves battle state reset.